The widget placement code and nearby launcher helpers are hard to read. Constructor parameters have names that restate their types (launcherActivity, cellLayout, widgetItem, i, f, f2). Locals have names like iArr, iArr2, viewGroup, view2, pageAt, model2, model3 and homeItems, which hide what each value holds. Anyone reviewing how the placement overlay is positioned, or how a drop settles, has to trace each variable back to its source. The wanted outcome is that names describe what each value means, with no change to behaviour, so later fixes to placement and drag handling are easier to review.

WidgetPlacementCallable takes its activity, target CellLayout, host view and WidgetItem through parameters named after their types, then copies them into fields named activity, target, hostView and widgetInfo. In invoke it builds a WidgetPlacementView from a flag it calls isLockEnabled, although the value comes from isLockDesktop. It stores the drag layer in a ViewGroup local called viewGroup and fills an int array called iArr from getLocationInWindow on the target. Those two coordinates become the left and top margins, and the overlay is added to the drag layer. None of that is wrong. The names just make a reader guess that iArr is a window position and that the flag means the desktop is locked.

I'm choosing to rename rather than restructure. The constructor parameters will take the field names. The flag becomes desktopLocked and the array becomes location. The viewGroup local goes away, and I'll call addView directly on launcherActivity.dragLayer. That also lets the android.view.ViewGroup import go. I could have kept the local and only renamed it, but it is used once and adds nothing.

The order stays exactly as it is: dismiss first, then read prefs, then measure the target's location, then add the view, then call setPendingWidgetHost. The margins still assume the drag layer sits at the window origin. I'm not addressing that here, because doing so would change placement behaviour and belongs in a separate fix. The mode argument is still 1 when resize_below_min is true and 2 otherwise, and the handler ids 1 and 4 are untouched.

The same cleanup applies to siblings. DragSettleRunnable's f/f2 parameters become offsetX/offsetY, its arrays become viewLocation and layerLocation, and its gaps become dx and dy. Its 4.0f threshold and 150L duration stay the same. ItemCallable and LauncherRunnable get named constructor parameters. ItemCallable's pagedLayout and pageAt become workspace and page. MenuItemAction's model2, model3 and homeItems become model and snapshot. Each model now lives in its own case block, so the shared name should not clash, though the compiler will confirm that. No test needs new assertions. The existing placement and drag behaviour should still hold: the overlay matches the target's size and window offset, and a drop less than 4 pixels away produces no settle animation.